Share dialogs and third-party login calls pick platforms by bare integers such as 5, 1, 4, 2, 6, 3, 7 and 10. A reader cannot tell which platform each number means, so lists are easy to get wrong. The calls should name platforms readably, with the same order and behaviour as today.

In WebCommonFragment the share dialog is built with setPlatforms(5, 1, 4, 2, 6, 3, 7, 10), and nothing nearby says which number is which platform. Other callers look the same: dialogs in the detail and card screens, the web view, and login through isPlatformEnabled and login with 1, 2, 3 and 5. The login code has a comment explaining that ids 5, 1 and 2 drive the flags with the same suffix, which shows how much these numbers need explaining. I want ShareManager to name each id, as WECHAT, QQ, QZONE, SINA, WECHAT_MOMENTS, FACEBOOK, WECHAT_FAVORITE, COPY_LINK and SAVE_IMAGE, and to use those names at every call site. An enum would be stronger but would change the signatures of setPlatforms, login and isPlatformEnabled, so I keep them as int ids.

The risk is getting a mapping wrong. Each constant has to keep the exact value of the number it replaces, and the order in every list has to stay the same, because the dialog shows items in that order. A test should check each constant's value against the old literal and check that every dialog still gets the same sequence. That includes the two lists in the web view that carry 9 for copy link, and the two lists that carry 10 for saving the image.